The SIP media profile repository no longer fits the shape the rest of the data layer expects. Looking up a profile for an account is typed as possibly null, although a lookup always falls back to a compatibility profile, so callers carry pointless null handling. The audio-fallback helpers are also called in a style that probably no longer matches how they are declared. The repository should build cleanly against its callers and always hand back a usable profile.

Today profileFor returns SipMediaProfile? but simply delegates to read. read falls back to CompatibilityMediaProfile.forAccount when the stored record fails to deserialize or ends up with no audio codecs, and otherwise returns the profile after withUsableAudio. So nothing in read produces null, and I can tighten profileFor to a non-null SipMediaProfile. That also needs a look at the SipMediaProfileRepository interface and its callers, to drop the nullable return there and any now-useless null checks. storeFromLogin and read call withRequiredFallbackAudio and withUsableAudio as plain functions that take the profile. I switch to receiver calls on the profile, probably because the helpers are meant to be extensions on SipMediaProfile, so I need to confirm their declarations agree.

The callers in the auth repository and CoreTokenFetcher now pass nullable audio and video lists, the auth repository by the names accountKey, audio and video and CoreTokenFetcher by position, and that matches storeFromLogin's parameters. Behaviour should not change. A test should pin that a corrupt record and an audio-less record both yield the compatibility profile, and that a login with null codec lists still stores a profile that has fallback audio.